The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Examples are MapViewBinding, DriverMapViewBinding, ReportRoutePlaybackBinding and the ButterKnife _ViewBinding classes. The IDs the layouts declare are exposed as R.id, so these references don't line up with the generated resources. The lookups in these classes should use R.id throughout, and the app should resolve every bound view as before. This matters because the map, driver, route-playback and tracker screens can only bind their views once every ID points at the real resource class.

Right now each bind method in MapViewBinding assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. Because `id` is set just before each lookup, after the break it still holds the one that wasn't found, and the code below reports that one as missing. Views are bound in a fixed order. For MapViewBinding the first few are acc, battery and the bottom_sheet family, and the last in this stretch is vehicle_number. The other binding classes follow the same pattern.

The problem is only the qualifier. Android puts view IDs declared in layouts under R.id, and that is what the standard lookups expect. R.ViewIds is an unusual nested name. It is unclear why it is used, and I don't want to lean on it. TrackerActivity_ViewBinding even imports `com.nordalor.at.R.ViewIds` and refers to IDs as bare `ViewIds.x`. I'll switch that import to `com.nordalor.at.R` and qualify each ID as `R.id.x`. In the other files R is already in scope, so only the member access changes.

Another option would be to keep R.ViewIds working as some kind of alias for R.id. That would spread a non-standard name further and make these classes look different from every other ViewBinding and ButterKnife class. The straightforward fix is to reference R.id directly. Every lookup keeps its name, order and declared type, so the behaviour documented in the comments stays the same. `findChildViewById` still returns the first match across direct-child subtrees. A view of the wrong class still fails with ClassCastException instead of the missing-view error. A root that isn't a ViewGroup is still reported as acc missing. The ButterKnife `Utils.findOptionalViewAsType` calls in RoutePlayback_ViewBinding and TrackerActivity_ViewBinding keep their description strings and target classes.

For edge cases, I have to keep every identifier spelled exactly, including the mixed styles: `loading_textView`, `driverContacts`, `fuelP`, `obdfuel1`, and the long `routeplayback_bottomsheet_hatsun_outlet_detailed_report_view`. A typo would either fail to compile or, worse, hit a different existing ID. In ReportRoutePlaybackBinding the included layout is found as a plain View and then passed to its own `bind`, so that nested binding class probably needs the same rename as well. The `toolbar` lookup there and the one in RoutePlayback_ViewBinding both move to `R.id.toolbar`.

Other files change too. DriverMapViewBinding, ReportRoutePlaybackBinding, RoutePlayback_ViewBinding and TrackerActivity_ViewBinding need the same treatment, and any other class still using R.ViewIds or the bare ViewIds import needs checking. A project-wide search for "ViewIds" should come back empty when I'm done. I also still need to confirm that every name referenced here is really declared as an id in the layouts, so that R.id.<name> exists for each one.

A test should inflate each affected layout and call its `bind`. It should assert that the call succeeds and that each field is non-null and of the declared type. For MapViewBinding that means acc through vehicle_number. It should also remove one view, say battery, and check that the missing-view error names that ID, which pins down that `id` still carries the failed lookup. For the ButterKnife classes, binding a layout that lacks an optional view should leave that field null and not throw.